After a B2B user signs out, the organization data they had loaded is not reliably cleared. When the next person signs in on the same device, they can see the previous person's name and company in More, and may not get the company choice even when they belong to several companies. Signing out should wipe this data so each new user starts fresh.

`OrganizationRepository` already has `observeLoginState`, which collects `authRepository.isLoggedIn` through `distinctUntilChanged` and calls `clearData` when the value turns false. Nothing in this class starts that collection, though. Whether anything elsewhere starts it still needs a look, but the stale data after sign-out suggests it does not run. Wiring it up naively would cause a new problem. B2B keeps no refresh token, only the temp token, so `isLoggedIn` is probably false for a whole B2B session, and the observer would clear organization data while the user is still working. The fix is to treat the session as logged in when either `isLoggedIn` is true or `tempToken` is non-null, matching B2BViewModel's pageState. `distinctUntilChanged` then applies to that combined value, so the clear runs once per transition to logged out.

I start the collection from `init` on a `CoroutineScope(Dispatchers.IO)`. Because the repository is a `@Singleton`, that scope lasts for the life of the process. At startup with no tokens, the first emission is false and clears data that is already empty, which is harmless. I prefer observing auth state to calling `clearData` from each sign-out path, because any future logout route is then covered too. The settings-and-logout test should go on to sign in a second user with two companies. It should check that the company selection appears, and that More shows that user's own name and chosen company.